The template tests check that picking a template saves it to the room. They do not check what the user actually sees. In the chooser, a template's preview picture should span the full width of its card. After a template is chosen, the manage screen should show that template's name.

Today TemplateTest opens TemplateActivity and takes the first template card from the nested recycler. It reads the card's title, taps the choose control and saves, then waits for the activity to finish. The room-based test confirms the saved template name and that getTemplate_type is 1. Both stop at the data layer, so a preview image that collapses to a sliver would pass, and so would a manage-screen title that never updates. The tests around this one are gaining similar layout assertions.

I want two visible-outcome checks added to the existing flows rather than new tests. First, the width of choose_template_image equals the width of firstTemplate, checked before the tap, while the chooser is laid out. Second, once the activity finishes, the template_title_manager text on the manage screen equals the chosen name. The manage screen probably refreshes only after the result comes back, so that check comes last. If the image or title is wrong in the layout or adapter, the corresponding view code will need fixing too.